When a warp other than the most recently created one is removed with /uwarp remove, the last warp can no longer be unlocked by walking near it. Removing a warp should leave every remaining warp unlockable, so players can still discover the warps that are left.

Today the remove branch clears the warp's entry under waypoint. and unlocked., then decrements waypoint.num. It leaves the waypoint.names.<i> slots untouched. The existing comment already admits the problem: the counter drops below the highest used slot, so the move handler, which probably walks slots 1 to waypoint.num, stops checking the last slot. With warps A and B, removing A leaves slot 1 pointing at a deleted A and slot 2 holding B. The count is now 1, so B is never checked. Renumbering every later slot would work, but the order of the slots doesn't matter to the move handler. A cheaper fix is to move the last slot's name into the removed warp's slot and clear the last slot.

I scan slots 1 to waypointNum for the name and match case-insensitively, because args[1] might not match the stored casing. If the removed warp is itself in the last slot, the copy writes the slot onto itself and the slot is then nulled, which is fine. The test sets A and B, removes A, moves Steve near B and then to 10 0 0. It checks that B unlocks and that nothing mentions /uWarp A.